The gift picker's `GiftTypeItem` still types its `$onGiftSelect` callback, its constructor parameter and its return value with the project-local unit type `core.oOOoOOO0`. It returns the singleton `oOOoOOO0.OooO00o`. Other composable lambdas across the app are moving to Kotlin's own `Unit`, so this class should match them. Callbacks declared with `Unit` should pass straight into it without casts or mismatched generics. It should keep behaving exactly as it does now: same selection handling, same rendering, and same return point.

Right now `GiftTypeItem` imports `core.oOOoOOO0` and uses it as the third type argument of `o0o000Oo.oo0o0Oo_2<String, oo00o_2<Boolean>, ...>`, both for the `$onGiftSelect` field and for the `function2` constructor parameter. The end of `OooO0o0` returns `oOOoOOO0.OooO00o`. Sibling classes such as `PrivilegeCardsGridBuilder`, `ChatRoomVisitEnterAction`, `DynamicItemComposable` and `TagSelectorKt` are being moved to `kotlin.Unit`. Anything that builds a `GiftTypeItem` will probably pass a callback typed with `Unit`, and that would clash with the old generic argument. The clean fix is to use the same type everywhere.

I'll swap the import to `kotlin.Unit`. I'll change the generic argument on the field, on the constructor parameter (keeping its `? super` wildcards), and on the cast inside the constructor. The return becomes `Unit.INSTANCE`. The double cast through the raw `o0o000Oo.oo0o0Oo_2` stays. It narrows the wildcard type to the field's exact type and has no runtime cost, so nothing is gained by dropping it. I could keep a local unit alias and only convert at the edges, but that leaves two unit types side by side, which is the mismatch I'm trying to remove.

The method body, including the selected indicator drawn from `state.getValue()` and `ComposableLambdas.selectedIndicator`, doesn't change. Only the unit value it returns does. I still need to check that every caller constructing `GiftTypeItem` passes a `Unit`-typed callback. I also need to check that nothing compares the returned value by identity against `oOOoOOO0.OooO00o`. A test should build the item with a recording callback, trigger a gift selection, and confirm that the callback receives the gift id and the boolean state. It should also confirm that the composable body returns `Unit.INSTANCE`.